The per-segment download callback in the m3u8 download component uses the parameter names total, index and progress. A comment is needed to explain that they feed the 字节长度, 已下载 and 总片段 arguments of 片段下载回调. The names should match what the values mean, so the forwarding reads correctly without that comment.

In onDownloadItem the listener takes total, index and progress and passes them to super. It then posts a Runnable to the UI thread that calls 片段下载回调 with the task URL, its state and the same three values. A comment inside the Runnable says they map to 字节长度, 已下载 and 总片段 in that order. So the values already arrive in the right slots. The problem is that names like progress suggest a percentage when the value actually fills the 总片段 slot, and that makes the code easy to misread or "fix" wrongly.

I'll rename the three parameters to 字节长度, 已下载 and 总片段 and use those names in the super call and in the Runnable. They are final, so the anonymous class can still capture them. The mapping comment then adds nothing, and I'll drop it. I'm not reordering any arguments, so behaviour stays exactly the same. A check should confirm that 片段下载回调 receives the same three values in the same positions as before. Whether the library really reports those meanings in that order is something the old comment claims. That claim probably deserves a look against the library's own documentation.